The circle home screen ("圈子") has drifted out of step with the shared base activity and list adapter code and no longer builds or behaves right. The toolbar should show the "圈子" title. Topic paging in the header should keep working. Group items loaded on later pages should still show their member details. It matters because this is the entry screen for circles and the module has to build.

Right now `initView` calls `setTitle("圈子")`. On an Activity that probably resolves to the framework window title, not the custom toolbar title that the base activity manages, so the screen may end up without a visible title. Other screens such as the publish-topic page are moving to `setToolbarTitle`, so I'll use that here too. The header's topic list registers its load-more callback as a bare `RequestLoadMoreListener`. I'll write it as `BaseQuickAdapter.RequestLoadMoreListener`, the form the new message fragment uses, so it doesn't depend on an import. The topic paging counter stays independent of `groupPage`, as its comment says.

The larger point is the user info handed to `myGroupAdapter`. `setUserInfos` probably replaces the adapter's map on every page. On a later page, `addData` appends items but their user info would overwrite what earlier items need. I'll switch to `addUserInfoList` so the info accumulates, while `setNewData` still resets the items on the first page (`AppConfig.defaultIndex`). I still need to check whether a first-page refresh should also clear the stored user infos, so that stale entries don't pile up. A test should load two pages and check that items from page one still show their user details. It should also check that the toolbar shows the title.